In the Ramadan imsakiya list, the row for today gets a different look: coloured text and a highlighted background. When the list scrolls, rows are recycled, and that highlight sticks to other days. Random rows show the "today" colours even though they are not today. Every row should show its normal text colours and background unless it really is the current day, however far or often the user scrolls. Otherwise the highlight points at the wrong date and misleads people reading the fasting times.

In onBindViewHolder the adapter sets the day, Ramadan, Milady, Fajr and Maghrib text for each item. It then works out, from the device's current date, whether the row is today, and styles that row. That styling changes the text colours of the TextViews and the background of rlCurrentDay and the RoundRelativeLayout rlCurrentDayL. Nothing puts those properties back when the same View_Holder is later bound to a different day. RecyclerView reuses holders, so a view that once showed today carries its colours into whatever item it shows next. That is the stale highlight.

The simple alternative is an else branch that sets hard-coded "normal" colours and backgrounds. That copies values that live in the row layout and would drift if the layout or theme changed. I would rather capture each view's defaults once, in the View_Holder constructor, right after findViewById. For text I keep the full ColorStateList from getTextColors(), not a single int, so any state-dependent colours survive. For rlCurrentDay I store the background's ConstantState and make a fresh drawable with newDrawable on each reset, so recycled rows do not share one mutable Drawable instance. The background may be null, so I keep null and restore null in that case. The round layout keeps its fill colour in its delegate, so I save getDelegate().getBackgroundColor() and set it back through the delegate.

After the text is set in every bind, before the today check, I reset all five text colours and both backgrounds. The today branch then only has to apply its highlight on top of a clean state. The today logic itself needs a look to confirm it changes only these properties. If it touches anything else, such as visibility or text style, that needs the same reset. A test should scroll the list, or bind one holder first to today's item and then to another, and check that the second row has the layout's default colours and background. A row bound to today should still be highlighted.